The hand-maintained member injector for PaletteApplication names its parameters paramPaletteApplication and paramNotificationChannels. That style is noisy and doesn't match the sibling injectors for the activities, which use instance and the field name, or Dagger's own conventions. Anyone reading or reviewing the injectors has to adjust to two styles. Behavior should stay exactly as it is, with the same fields injected in the same order. The naming in this class should match the rest of the injector code so the injectors read uniformly and stay easy to maintain.

PaletteApplicationMembersInjector has three methods: the static setNotificationHelper, injectApplication and injectMembers. Each takes the application under the verbose name paramPaletteApplication, and the channels argument is called paramNotificationChannels. injectApplication sets the activity, broadcast receiver, fragment, service and content provider injectors through DaggerApplication_MembersInjector. It then calls injectSetInjected and assigns channels last via setNotificationHelper. injectMembers simply delegates to injectApplication. Nothing is wrong with the logic. The names just clash with the convention used elsewhere, such as injectNavigator(HomeActivity instance, HomeNavigator navigator).

I rename the application parameter to instance everywhere and the channels parameter to channels, matching the field it writes. This is a pure rename of locals. Call order, the providers consulted and the field assignment stay untouched. The doc comments already talk about "instance"-neutral concepts, so they need no edits. I'm leaving the method name setNotificationHelper alone even though it doesn't follow the injectX pattern. Renaming a public static method could break callers elsewhere, and the javadoc says generated code calls it, so that would be a separate change that needs a look at usages. In the same spirit, the activity injectors are being tidied to use simple class names instead of fully qualified ones like io.palette.ui.home.HomeActivity. That is also cosmetic.

Parameter names aren't part of the binary signature, so no caller is affected, apart from anything relying on reflection over parameter names, which is probably nothing here. A test only needs to confirm that injection still sets every field. It should check that the injected flag is set before channels is assigned, and that injectMembers and injectApplication produce the same result.